The book-detail DAO doesn't fit greenDAO's own contract. Its constructors, createTable, dropTable and the statement-based bindValues use database, statement and config types with unclear names instead of greenDAO's Database, DatabaseStatement and DaoConfig. It also casts its arguments down to concrete wrappers, so any other database or statement implementation fails with a ClassCastException. I want this DAO to work with any greenDAO database or statement handed to it, like the other DAOs in the greendao package. Table creation, dropping and binding should behave exactly as they do today, so the session and master code can wire it up normally.

Today BookDetailDBBeanDao takes a daoconfig.EntityDaoConfig in both constructors. createTable and dropTable accept a dbapi.SqlDatabase, then cast it to SqliteDatabaseWrapper just to call execSQL. bindValues takes a dbapi.SqlStatement and casts it to SqliteStatementWrapper; its own comment admits this throws ClassCastException for any other statement. So the DAO only works when every caller passes those exact wrapper classes. Nothing in the body needs more than execSQL, clearBindings and the bind calls.

The cause is that the DAO is typed against unclear abstractions instead of greenDAO's own. The newly written BookSearchHistoryBeanDao and BookShelfDBBeanDao already take DaoConfig, Database and DatabaseStatement, call db.execSQL and stmt.clearBindings directly, and cast nothing. BookBrowseHistoryBeanDao is getting the same treatment. I'll bring this file in line by importing org.greenrobot.greendao.database.Database, DatabaseStatement and internal.DaoConfig, and changing the signatures to match.

I could keep a cast and just retarget it at a concrete greenDAO database class. That still ties the DAO to one implementation for no gain, since the interfaces already expose everything used. Instead I'll drop the casts entirely. In bindValues I'll keep a local named statement, now typed DatabaseStatement and assigned straight from stmt. That way the rest of the binding body, which refers to statement, stays untouched and I don't risk disturbing its column order. The constructor that passes null as the session stays as it is.

The SQLiteStatement overload of bindValues stays. Its comment says it must mirror the other overload, so I'll update the comment to name DatabaseStatement rather than the old type. Behaviour I must keep: clearBindings runs first, so a statement reused after an entity with values still binds NULL for null String fields. The CREATE TABLE text, including the autoincrement _id and the unique BOOK_ID, doesn't change. dropTable still builds the same DROP TABLE statement with the optional IF EXISTS. The DaoSession and DaoMaster code that builds this DAO and calls createTable/dropTable still needs a look, so that it passes DaoConfig and Database rather than the old types.

A test should create and drop the table through a plain greenDAO Database, with no wrapper, and confirm no cast error. It should insert two entities through the same statement, the second with null string fields, and check those columns read back as NULL. It should also check that a duplicate BOOK_ID is still rejected.